In EditStopActivity, the code that refreshes a load's total distance after a stop is saved uses local names that describe how a value was produced instead of what it holds: `parseInt` holds the parsed total meters, and `parseJson` holds the decoded server reply. That makes the success and error handling hard to follow. The names should say what they mean, and behavior must not change.

After saving a stop, the coroutine in EditStopActivity calls requestTotalMeters. It tries to convert the returned string with toInt. If that fails, the string is treated as error text: it is toasted and the screen closes. Otherwise the result is written to stop.load?.totalMeters and saved. Inside requestTotalMeters, the Gson-decoded SimpleEntry is checked for a non-empty errMessage. If there is one, it is resumed as the result. If not, the totalMeters field is read from a separate JSON parse. The local names parseInt and parseJson read like function calls, which is confusing in a block whose whole logic depends on telling a number apart from an error string.

I'm renaming them to totalMeters and response. That is all: no restructuring, such as returning a sealed result instead of overloading the string. That would change the contract with the caller, and the comments already document the current behavior. The Kotlin local totalMeters sits next to the property stop.load?.totalMeters, but the assignment stays unambiguous. The same naming cleanup is going into the other activities and fragments. No tests are needed beyond checking that the code compiles and that both paths still behave the same: a numeric reply updates the load, and an error string shows the toast and closes the screen.